The pin board view model refers to lifecycle and Kotlin runtime helpers through short, unclear names such as `o1_2`, `qq.Intrinsics.f` and `kotlinx.coroutines.b_2`. These do not match the AndroidX, Kotlin and coroutines APIs the project builds against, so the class is hard to read and review, and it probably does not compile or link against the real libraries. Sibling view models are being moved onto the real names in the same sweep. This screen should use the genuine library entry points. Its behaviour must not change: the same null checks, the same coroutine scope and the same LiveData outcomes.

`TripPinBoardViewModel` does four things that touch outside helpers. The constructor and each public entry point check their arguments with `qq.Intrinsics.f(value, "name")`. It gets its coroutine scope from `androidx.lifecycle.o1_2.a(this)`. It passes that scope to `verifyTripEditAccess.verify` and `formatter.format`. `loadTripPins` launches `UpdateTripPinsLambda` through `kotlinx.coroutines.b_2.d(...)` with the arguments `o1_2.a(this), null, null, lambda, 3, null`. From the argument names and shapes, these are clearly the Kotlin parameter null check, the view model's lifecycle-bound scope and a coroutine launch builder. Under these unclear names, the intent is hidden and the class is not tied to the library types the rest of the project uses.

The fix is to name them as the libraries do. `qq.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and every `.f` call becomes `checkNotNullParameter`. `o1_2.a(this)` becomes `ViewModelKt.getViewModelScope(this)`. `b_2` becomes `kotlinx.coroutines.BuildersKt`. The other view models being converted alongside this one follow the same pattern: `TripListViewModel` and `CollaboratorsViewModel` swap `v0_2` for `MediatorLiveData`, `CollaboratorsViewModel` also swaps `q_2.f` for `checkNotNullParameter`, and `DestinationMapViewModel` does the same for `Intrinsics`. Keeping this file consistent with them matters more than any local style.

I could instead wrap these calls in project helpers, for example a base class accessor for the scope. That would add indirection without any gain, though. `BaseViewModel` is already the shared parent, and going straight to `ViewModelKt` keeps the scope truly tied to `onCleared`, as the old call evidently intended. I keep the launch call's argument list exactly as it is, with the `3` bitmask and trailing `null`, and change only the owning class. I leave the method name `d` alone. Whether it matches the real `BuildersKt` member still needs a look when this compiles, and the correct fix may be the default-argument `launch` variant.

There are some edge cases. The parameter-name strings passed to the null checks must stay byte for byte the same, even the odd ones. `appPreferences` is reported as "sharedPreferences" and `tripAccessBase` as "editAction". Crash reports and any tests that match on those messages depend on the text, so this renaming is not the place to fix the labels. Every scope lookup has to use the same accessor so that all work is cancelled together when the view model is cleared. If one call site kept the old form, it would either fail to build or run on an unrelated scope.

For other changes, the imports at the top need updating to the new classes, and nothing else in the class body changes. `UpdateTripPinsLambda`, `SaveTripResultHandler`, `TripEditResultHandler` and `LoadTripResultHandler` are constructed exactly as before. Other files still using `o1_2`, `qq` or `b_2` should get the same treatment so that no stale references remain. I will grep for those names afterwards.

A test should build the view model with mocks and confirm three things. First, passing null to the constructor, `verifyAccess`, `editTrip` or `formatTrip` throws with the expected parameter name. Second, `verify` and `format` receive the same scope instance as `viewModelScope`. Third, clearing the view model cancels a pending `loadTripPins` job.